The test helper that drives a browser payment assumes that the web view was filled through loadDataWithBaseURL and that the backend's reply calls Android.onResult. The older screens now being covered by a new legacy test suite load their form with plain loadData and answer through other bridge methods, so the helper fails on them. The slider check in the payments test also breaks, because reading the current slide of an empty slider throws instead of returning null. Tests should handle both kinds of screen and wait reliably for a banner.

Right now payInBrowser reads the HTML from shadowOf(web).getLastLoadDataWithBaseURL().data. It then posts the form it finds there to the backend, looks in the reply for a call of the form Android.onResult("..."), and calls onResult on the "Android" JavaScript interface through reflection. If a screen loaded its page with loadData, the first lookup returns null and the helper fails with a NullPointerException. If the page calls a bridge method with any other name, it reports "No answer". The older activities exercised by the new legacy test probably do both, so I want the helper to cope with either case rather than write a second copy of it.

My plan is to use getLastLoadDataWithBaseURL when it is non-null and to fall back to getLastLoadData otherwise. I will widen the regex to Android.(\w+)("..."), capturing the method name in group 1 and the argument in group 2. Then I look that method up by name with a single String parameter. The bridge classes on the older screens may not be public, so I call setAccessible(true) before invoking, otherwise reflection could refuse the call. After the invoke the helper still idles the main looper, as it does today. I decided against a list of known method names, because taking the name from the page keeps the helper generic.

For the slider, the old await(() -> slider.getCurrentSlider() != null) is the problem: on an empty SliderLayout, getCurrentSlider throws, with an ArithmeticException or a NullPointerException, instead of returning null. I will add awaitSlide. It keeps polling, treats those two exceptions and a null URL as "not yet", and returns the URL once one is there. PaymentsTest then asserts on its result. The tests should confirm that the hgs banner URL still matches, and that payments succeed on both kinds of screen.